LineEpoxyItem and several sibling epoxy items override their base-class hooks through short, unclear method names (u, v, a, c, d, k, t, z) that take loosely typed holders such as Object, EpoxyHolder or ViewBindingHolder. Several hooks are also defined twice under different parameter types. This is hard to read and easy to get wrong. These items should override the Epoxy model callbacks under their real names, with the item's own holder type, and with no duplicate overloads. Binding, unbinding, layout, visibility and debug-validation behaviour must stay as it is.

Right now LineEpoxyItem extends DividerEpoxyItem and implements GeneratedModel<DividerEpoxyItem.DividerHolder>. Its overrides have opaque names. v casts a ViewBindingHolder to DividerHolder before calling super.v. a and c both call w(position, message) with the "changed during the bind call" and "changed between being added… and being bound" texts. d calls controller.addInternal(this) and then e(controller). k returns R.layout.f_item_line. t and u are empty visibility hooks. There is also a second u(int, Object), a second v(Object) that casts again, and an empty z(EpoxyHolder). Nothing here tells a reader which Epoxy callback each method is.

I plan to map each one to its named callback, typed on DividerHolder: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind (which also takes the EpoxyViewHolder), addTo, getDefaultLayout and onVisibilityChanged. The Object and EpoxyHolder duplicates and z go away, so each callback has one typed override. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings and toString stay exactly as they are. For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), rather than reaching into controller.addInternal directly. The base addTo probably does that registration already, but I still need to confirm it before relying on it. The comment inside addTo still talks about e, so it needs rewording.

Keeping the cast in unbind looks redundant now that the parameter is already DividerHolder, but it is harmless and I'll leave it. The EpoxyViewHolder parameter in handlePreBind goes unused. OrderPaymentTypePromotionEpoxyItem, OrderPaymentFastPayCashReceiptEpoxyItem and ProductPurchaseCountEpoxyItem need the same treatment with their own holder types, and probably other items in the same family do too. Their base classes have to expose these names, which still needs a look.

Tests should check that changing the model after addTo triggers the validation failure with the exact "changed between being added to the controller and being bound" message, and the "during the bind call" one for post-bind. They should also check that getDefaultLayout returns R.layout.f_item_line, that toString still prints heightDp and backgroundDrawable, and that adding to a controller registers the model exactly once.